The heat pump registration screen cannot serve its Java dialog code. A user who refuses the camera permission cannot be sent to the app's system settings page and brought back to scanning. A user who types the serial by hand cannot have it checked and registered the way a scanned code is. After a failed attempt, the scanner also cannot be made to read the same code again.

The activity already has an `ignoredResultLauncher`. Its block in `onCreate` calls `startScanner()` when the camera permission is granted on return. It also has `processHeatPumpCode`, which checks and registers a scanned code. What it lacks is anything the Java listeners can reach. `SettingsDialogClickListener` reads `activity.settingsLauncher` as an `ActivityResultLauncher` and passes it to `AppSettings.openDetails`. The manual serial dialog probably needs a place to hold the typed code and a count of attempts. So I expose these as `@JvmField` properties: a typed `settingsLauncher`, a nullable `enteredSerial`, and `attempts` starting at 0.

For the settings launcher, I reuse `ignoredResultLauncher` through an unchecked cast rather than registering a second launcher. Its return handling already does what is wanted. A second registration would duplicate that logic. The property stays null until `onCreate` assigns it, so the assignment goes right after that launcher is set up.

`registerSerial` simply delegates to `processHeatPumpCode`, so a typed serial passes through exactly the same checks as a scanned one. `resetScanner` clears `lastScannedCode` and sets `scanDelayMs` to 0, so the next read, even of the same code, is handled afresh.

A test should check three things. After `onCreate`, `settingsLauncher` is the same object as `ignoredResultLauncher`. `registerSerial` gives the same outcome as scanning that code. After `resetScanner`, a repeated code is processed again.